In the variation view, two display bugs need fixing. An image upload that fails shows no error, while one still in progress shows an error. And a variation with no UPC keeps showing the UPC text left over from the previously bound variation. Both mislead users editing variations.

When an image is uploading, the view marks the icon as not loaded and sets the loading icon from the upload's image path. It then calls `iconView.showError()` only when `uploadingImage.hasError()` is false. The check is inverted, so a healthy upload shows an error and a failed one does not. The fix is to drop the negation. In `applyUpc`, a non-empty `combination.upc` sets the hint and text from the first entry. An empty list does nothing, and the comment admits the field keeps its earlier text. Since views are probably recycled across variations, this leaks one variation's UPC into another.

I'll add an else branch that sets the text to an empty string and update the comment to say so. The hint is left as it was, because the request is only about the stale text. Tests should bind a variation with a UPC and then one with an empty list, and check the text is empty. They should also check that showError fires only when hasError is true.